The app's shared modules (mail, chat, contacts, gesture lock) need the application to open its own screens for them, and today it does not register anything for that. Screens reached through the shared action layer never open: starting a chat, opening the main window, composing mail, logging in. In the mail module, forwarding an attachment and opening a link from a mail also go nowhere, because the app never says how to handle them. The application should register these handlers at start-up, before any module needs them, so that these actions open the app's screens.

Today the application's onCreate sets up the push manager and gives ChatManager an AppChatInterface, then configures OSS. Nothing registers the app's screens with BaseActionManager, and MailManager never gets a bridge for forwarding attachments or an ExternalApi for opening URLs. When the framework or mail module asks for either, probably nothing answers, so these actions go nowhere. The cause is simply that registration is missing at start-up.

I'll register an AppActionManager (its methods open MainActivity, LoginHelper's login, MailComposeActivity, and a chat through ChatHelper) with BaseActionManager.setInstance. On MailManager.getInstance(this) I'll set an anonymous BridgeInterface and an ExternalApi. They pass the work to AppHelper.actionForwardAttachment and AppHelper.actionWebViewFragment. Keeping the screen logic in AppHelper and AppActionManager means these callbacks stay thin. It also keeps the application class from importing activities. All of this goes in onCreate next to the existing ChatManager setup, so it runs before any activity can ask for a handler. I'll need the Activity and Context imports and the mail model imports. AppHelper still needs a look to confirm that both methods exist with these signatures.

Edge cases: MailManager.getInstance(this) is called twice, which should be harmless for a singleton, but it is worth checking that it doesn't rebuild state. openUrl receives an Activity, which suits a fragment host. A test should pin down that, once the application has been created, BaseActionManager's instance is an AppActionManager and MailManager's bridge and external API are set. It should also check that forwarding an attachment and opening a URL reach the AppHelper paths.